Several async tasks in the profile, transaction and transaction-totals screens are started with a hand-built Void array of two nulls. This is noisy and gets flagged as redundant array creation. The calls should read cleanly while the tasks start and behave exactly as before.

In ProfileActivity, four anonymous AsyncTask subclasses are launched by wrapping their arguments in an explicit Void array. Two use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and two use plain execute. Both methods take a varargs Params parameter, so the wrapper does nothing. Passing the two nulls directly makes the compiler build the same two-element Void array. The same pattern shows up in TransactionEntityTotalsActivity and TransactionsActivity, so I am fixing them all at once to keep the style consistent.

I keep two arguments instead of dropping to a single null on purpose. A lone null passed to a varargs parameter is ambiguous: it can be read as a null array rather than an array holding one null, and it draws a compiler warning. Calling with no arguments would probably work too, but the doInBackground bodies still need a look to confirm they never index into params. Keeping two nulls keeps the array length unchanged. No behavior should change, so a check only needs to confirm that each screen still loads and that its tasks still finish as before.